The repository's public field that holds the emergency contacts DAO is called `recentsStore`. It sits right beside `recentContactsStore`, which holds the recent contacts DAO. Code that saves or observes an emergency contact reads as if it touched recents, and the two are easy to mix up. I want the field, and the constructor parameter that feeds it, named for what they actually hold.

Right now `ContactRepository` takes an `EmergencyContactsDao` constructor parameter named `recentsStore`. It stores it in a public field of the same name and also copies it into `emergencyContactDao`. Callers reach the emergency DAO through `repository.recentsStore`: `EmergencyContactSaveListener` inserts through it and `EditEmergencyContactActivity` observes through it. A reader of those call sites would assume recent contacts are involved. I'll rename the field and the parameter to `emergencyContactsStore` and leave the type and the `emergencyContactDao` alias as they are. Both still point at the same DAO instance.

Because the field is public, every reference to `recentsStore` as the emergency store has to move in the same change. That includes the save listener and the edit activity, and probably whatever wiring builds the repository. At the same time the by-number observer becomes `observeById`, so the edit activity and `FavsJobsTest` need updating too. The DAO declaration itself still needs a look to confirm it matches. Other fields such as `contactsCache` and `recentsSettings` also carry names that don't match their types; I'm keeping this change to the emergency field. The existing edit test should keep passing: it saves "Iris" and then observes the saved contact through `observeById` on `emergencyContactDao`, which pins down that both names reach the same store.